When no track is current, the track list highlights the first row as if it were playing. This misleads the user. Also, in the artist view, rows whose layout has no add button can crash when the list binds them. No row should look playing without a current track, and those rows should render without error.

In the adapter's list-binding path, the now-playing index `np` starts at 0 and is replaced by `tc.index` only when `tc` is non-null. So with no current track, position 0 matches and row 0 gets the playing mark, as the existing comment admits. I'll start `np` at -1 instead. A list position is probably never negative, so nothing matches, and the real index still applies whenever a track is current. The comment needs to say -1 and no marked row.

In the `showArtist` branch the code calls `setId` and `setOnTouchListener` on `holder.addButton` without checking it. If a row layout lacks that view, the holder field is probably null and binding throws. I'll wrap those calls in a null check. That keeps the existing order: the id is set to the position, the listener is cleared, then it is reattached if present. I want to confirm which layouts leave `addButton` unset. Tests should pin down two things: no row is marked when `tc` is null, and artist rows without the button bind cleanly.